In the selected state of `ChildSelector`, the box alignment and the checkmark icon position use opaque calls, `Alignment.o()` and `Alignment.c()`. A reader cannot tell where the icon lands. Use the named Compose alignments instead, so the selected-child layout reads clearly and is easier to maintain.

`Selected()` wraps a ring in an outer `Box` whose `contentAlignment` comes from `Alignment.o()`. The ring is a primary-coloured circle border over the whole box. The checkmark icon is then placed with `.align(Alignment.c())`. These single-letter accessors say nothing about position. The same pattern shows up in the sibling selector and in other screens touched alongside this one, which map `o()` to `TopStart` and `c()` to `BottomEnd`. So the intent is a top-start container with the icon pinned to the bottom-end corner.

I'll swap in `Alignment.TopStart` and `Alignment.BottomEnd` and leave the padding, size, tint and circular background alone. Adding a wrapper or helper would only add indirection when Compose already names these values. Any other remaining letter-named alignment calls probably still need a look. A screenshot or layout test should confirm the checkmark renders in the bottom-end corner over the ring when `selected` is true.